In the photo gallery grid, each row holds three pictures. When the photo count isn't a multiple of three, the last row is filled only partly, and its empty slots can still show pictures left over from a recycled row. Tapping them may act on stale data. The empty slots should show nothing.

Right now getView in the adapter computes index as three times position and fills imageview1, then imageview2, then imageview3, returning early once index + 1 or index + 2 reaches getCount(). That early return leaves any slot after it untouched, and the comment even says the remaining slots keep whatever a recycled view held. Because cellView can be a reused row, those slots still carry the old background drawable and the old tag. The click listener set earlier is probably still attached, so a tap could act on a photo that belongs to a different row.

I'll add a small helper that clears one slot by id, setting its background drawable and tag to null. Each early-return branch will then clear the slots after it: both imageview2 and imageview3 in the first case, only imageview3 in the second. I'll also update the comment. The listener stays in place, so whatever onClick does with a null tag still needs a check. A test should bind a full row first, then reuse that view for a short last row, and confirm the trailing slots have no background and a null tag.